The deferred loggers and the file writer all depend on the shared static date, time and stime fields that readDate sets. When several threads log at once, one thread can overwrite those fields while another is still building its file name or writing, so entries land in the wrong file or carry the wrong timestamp. Separately, the transfer log files are named as "ValidationException" logs, which makes them easy to confuse with the validation logs. Logging must stay consistent under concurrency, and the file names must reflect what they contain.

Right now readDate fills the public static fields date, time and stime. tLog, vLog and fullPathOut each call readDate and then read those fields to build a file name or write content. Nothing coordinates these steps, so with concurrent callers a second readDate can run between the first caller's readDate and its use of CommonUtil.date or CommonUtil.stime. The result is a mismatched name or timestamp. The comment already says these fields are shared by all threads, so the race comes from the design of the code.

The least invasive fix is to make readDate, tLog, vLog and fullPathOut static synchronized. They then all lock on the class monitor, and because that lock is reentrant, the nested readDate call inside a logger holds. The read-then-use sequence becomes atomic with respect to the other loggers. I could return the date values locally or use ThreadLocal instead, but that changes the public static fields other code probably reads. Class-level locking keeps the API intact at the cost of serializing log writes, which is acceptable for deferred logging. Any other reader of these fields outside these methods still needs a look, and I'll note the locking rule in the field comment. In tLog, the file name uses "ValidationException-", which is probably a copy from the validation path, so I'll rename it to "TransferException-".

A test should run tLog or vLog from several threads and check that each file name's date and seconds match the content it holds. It should also check that tLog produces a "TransferException" file name.